The host test harness cannot drive the ticket-opening flow the way a user does. The app's screens offer choices as text rows: reason cards, option lists, and picker screens that return a result. Tests have no way to tap an option by its visible label, or to follow a caller into a picker and hand the chosen value back. Checking for a dialog also fails when no dialog has appeared, instead of reporting an empty text. The ticket tests also need the device to report enough free memory. They should exercise these paths end to end through the UI.

Today HostTest sets up the backend URL, marks the keyguard secure and clears the UserData statics before each test. It also offers helpers to settle into started activities, read the latest dialog's text and fake a camera result. dialogText() calls ShadowDialog.getLatestDialog() and looks up views on the result directly. When no dialog has shown, that is a null dereference. The new ticket tests want to assert on dialog text, sometimes when none may have appeared. So returning an empty string when the latest dialog is null lets an assertion fail with a readable mismatch instead of a NullPointerException. The ActivityManager shadow gets a MemoryInfo with availMem set to 2L << 30. Some part of the flow probably reads available memory, perhaps before attaching photos, and would refuse or behave differently with the shadow's default. That still needs a look.

For tapping, I want to address what the user sees, not view ids. Reason cards live in a RecyclerView and option rows are built at runtime, so ids aren't stable handles. I walk the decor view depth-first for a shown TextView whose text equals the label exactly. I skip EditText, since a typed value matching an option label shouldn't count as the option. The visible label is usually a child of the clickable row. So I climb parents until one has an OnClickListener, then performClick and idle 300 ms, as with a real tap reaching the handling view. If nothing matches, I throw an AssertionError naming the text, so the failure says what was missing. Matching is exact and takes the first visible hit in traversal order. Duplicate labels would pick the first, which is acceptable for these screens.

For pickers, pick(caller, option) settles into the opened options activity and grabs the intent started for result. It taps the option, then feeds the options activity's result code and intent back through receiveResult on the caller, and idles. Robolectric won't route the result between activities on its own, so this mirrors what the framework does.

Elsewhere, DadosActivity must set the property name as the hint on option TextViews. DadosPresenterImpl must read hints via TextView rather than casting to EditText, and must recompute isFilled for text fields. AudioPlayerPresenterImpl must create a ModelCategory before setting its ID. The new TicketTest should pin down several paths: search results listing matching cards, an invalid search showing the dialog while the backend still holds the last valid filter, a disabled category opening UnavailableCategoryActivity, and submitted tickets carrying the picked values.